On API 23 and later, the call screen never gets the right to draw over other apps. It asks for the overlay permission like an ordinary runtime permission, and Android cannot grant it that way. When the user leaves a call, the app still tries to show the floating status bar without that right. Also, a screen that closes soon after going out of sight can still have a floating bar appear later. A call answered while the screen is hidden should still show the talk screen. Overlay handling should follow what the system actually allows.

Today `checkOverlayPermission` asks EasyPermissions whether SYSTEM_ALERT_WINDOW is held and, if not, requests it with request code 7. That permission is special. The runtime permission dialog cannot grant it, so `hasPermission` says nothing reliable and the request does nothing useful. The real check is `Settings.canDrawOverlays`. The user grants the right on the screen opened by `ACTION_MANAGE_OVERLAY_PERMISSION`, with data `package:$packageName`. I'll start that activity and no longer import `Manifest`. `ConnectionCheckTask` also has to check `canDrawOverlays` before calling `addFloatWindow`, or it would try to add a window it has no rights for. Below M no runtime check applies, so its condition lets older versions through.

The delayed connection check is currently posted on a fresh `Handler()`. Nothing can cancel it, so it can fire after the activity is gone. If I post it on the activity's `handler` field, it can be removed when the activity is destroyed. I still need to confirm that teardown calls `removeCallbacks` on that handler, which may live in code I haven't opened yet. The fragment swap to `monitorFragment` can happen while the activity is stopped, for example when a call is answered out of sight, and `commit()` would throw after state is saved. `commitAllowingStateLoss()` avoids that. The risk is losing the transaction if the process is killed, which is acceptable for a live call screen.

Tests should check several things. With overlays denied, the started intent has the right action and package data, and no TextView is added after two seconds once stopped. A monitor destroyed within two seconds leaves no floating bar. A call answered while hidden ends with `MonitorTalkFragment` showing. `Host.loginOnline` should grant overlays through ShadowSettings.